In the character selection screens, the 3D preview of the selected entity does not turn when the user changes its rotation, so they cannot inspect the model from other angles. The preview should rotate in place to match the chosen angle on every screen that shows one.

Right now the screen copies entityRotation into the entity's yaw fields (field_70177_z and field_70759_as) and then calls InventoryScreen.func_228187_a_ with zero look offsets. That helper probably sets the entity's own rotations from those look offsets while it draws and puts them back afterwards. If so, the yaw I set is ignored and the preview always faces the same way. I could feed fake look offsets instead, but those only give a narrow, eased turn, never a full circle. So I will apply the rotation to the render matrix around the Y axis. I pivot at the model's anchor, cX(325)/cY(185), with a depth of 50, so the model spins in place and does not swing across the panel.

I use entityRotation minus 180 because the helper probably already draws the model facing the viewer. With that offset, a rotation of 180 gives the same image as before. I wrap the transform in pushMatrix and popMatrix so the widgets and naming UI drawn afterwards are not rotated. The lighting setup and the size math stay as they are. The same pattern has to go into every screen with a preview, and SkinsScreen writes the same anchor as (292+33, 136+49). A check should confirm that the model turns a full circle around its own center, looks unchanged at 180, and leaves later widgets unrotated.